DomainManager's lazily created singleton goes through helper classes with unclear, meaningless names (a g_2.c0 call, v.e and v.f types). This makes the code hard to read and maintain. It should be expressed with the standard Kotlin lazy API so its intent is obvious, consistent with the other singletons.

Right now DomainManager builds instanceLazy by calling g_2.c0 with f.SYNCHRONIZED and DomainManagerFactory.INSTANCE, and the field's type is v.e. Judging by the comment and the shape of the call, this is a synchronized lazy holder that makes exactly one DomainManager on first access. The names say nothing, though. AnalyticsTracker, LazyHolder, RemoteAbTestConfig and AppPrefs are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED in the same pass, so this class should match them.

The fix is small. I swap the imports and declare the field as Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, DomainManagerFactory.INSTANCE). The synchronized mode and the factory stay as they are, so the one-instance guarantee should not change. DomainManagerFactory probably needs to be typed as a kotlin Function0 for the call to compile. That needs a look, and so does getInstance, in case it casts the old type. A test should check that repeated and concurrent getInstance calls return the same object.